The `createRunner` helpers in `DbUtil` return a locally defined `SqlRunner`, and the connection-based overload wraps the connection in `ConnectionWrapper` first. Callers want these factories to hand back Hutool's own runner type instead, so it works with the rest of Hutool's API. The connection overload should work out the database dialect from the live connection. Tests should exercise the real runner.

Right now the three `createRunner` overloads in `DbUtil`, for a `DataSource`, a `Dialect` and a `Connection`, all delegate to a local `SqlRunner.create`. The connection overload first passes the connection through `ConnectionWrapper.wrap`. I want them to return `cn.hutool.db.SqlConnRunner` and call `SqlConnRunner.create` directly. That way callers get Hutool's connection-scoped runner, with `insert(conn, entity)` and `count(conn, sql)`, and not a project-specific wrapper type. For a raw `Connection`, I don't need the wrapper. Instead I use `DialectFactory.newDialect(conn)` to detect the dialect from the connection and pass that to the `Dialect`-based factory. So I need imports for `SqlConnRunner` and `DialectFactory`.

Changing the return type breaks any caller that stores the result as `SqlRunner`, so callers of these overloads still need a look. `SqlRunner` and `ConnectionWrapper` may become unused. The other `DbUtil` methods, such as `newSession` and `newDb`, keep their current behaviour. In `DbUtilTest`, the connection case should build its dialect with `DialectFactory.newDialect(conn)` and not the wrapper. The test should still insert a player through the connection-based runner and then assert a count of 1 from the dialect-based runner.